Turning the "play someone new" notification setting on or off reports the wrong result. The use case reports success right away, before the discover manager answers. A failure only shows up as false on some later, unrelated call, and that state is shared across instances. Each call should instead report its own outcome: true when the opt-out update succeeds and false when it fails.

Right now setPlaySomeoneNewNotif calls discoverManager.setUserOptedOut with !isEnabled and then reads the static resultPending flag as soon as that call returns, whether or not the callback has run yet. The callback's onError clears that static flag, and its onComplete does nothing. So the current call almost always returns Observable.just(true). The next call, possibly made from a different instance, then sees false once and resets the flag. The cause is that a synchronous return value is built from an asynchronous result held in global state. I could try to read the flag more carefully or make it per-instance, but the timing problem would remain. The correct fix is to defer emission into the callback itself.

I'll wrap the manager call in Observable.create and pass the subscriber to the callback class. Its onComplete emits true and completes, and its onError emits false and completes. An error is reported as a value, not through onError, so subscribers keep the same contract. The static flag then goes away. A null isEnabled still fails on unboxing, now inside create, so it will probably surface as an Observable error instead of being thrown at the call site. The other implementation of this use case needs the same treatment. Tests should check that a success callback yields true, an error callback yields false, and a failure has no effect on a following call.